The shared formatting helpers are being unified, and the history details screen still calls them with the old argument names: the percent formatter's `suffix` and the number formatter's `scale`. The screen should use the current names, `postfix` and `fractionCount`. Coupon rate, repo rate and share quantities must look exactly as they do today, and the project has to keep compiling.

DetailsInfoAdapter formats the coupon rate and the repo rate by calling `formatter.percentTricky` with the suffix cleared and then adding " %". Share counts go through `formatCount`, which calls `formatter.formatNumber` with scale 5 and passes null through so that `addData` drops the row. The formatter's parameters are now called `postfix` and `fractionCount`, so these named arguments no longer match. Passing the values by position would also compile, but it depends on parameter order, and that is less clear than the named form. So I rename the arguments and keep the values the same: an empty postfix with " %" added, and five fraction digits. The comment above the repo rate still says "suffix cleared". It describes the behaviour correctly, so I can leave it.

The same cleanup reaches other files. The date header now calls `fullReadableDate` on the `LocalDate` receiver. `formatHistoryCount` becomes a plain function that takes the count, so its callers probably need updating too. That needs a project-wide search. A test should check that a coupon or repo rate still renders with a single " %" and no doubled symbol, that counts keep five fraction digits, and that a null count or rate still leaves its row out.